The ad tracking helper in AdMobSDK names its parameters adsreward, adsagent and adssource, all lowercase. The sibling code in AdsAgent has a similar unitid parameter. These names go against the camelCase style used elsewhere, and that makes the code harder to read. Rename them to standard Java camelCase without changing any behaviour.

The private trackTA overload takes a step plus three ad fields. When TASDK.getLevel() is above zero, it builds a properties map and puts each field under its snake_case key: ads_reward, ads_agent, ads_source. A field is left out when it is null or empty. The problem is only the parameter names, which run words together, so I rename them to adsReward, adsAgent and adsSource. In AdsAgent.initRewardVideo I rename unitid to unitId and drop the stray space in the initialize call.

Parameter names are local, so callers are unaffected and nothing else needs to change. The property keys sent to tracking must stay exactly as they are, because they are data identifiers rather than Java names. I must also update every reference inside the null/length guards so none still points at the old names. No new test is needed. An existing check should still confirm that empty fields are omitted and the keys are unchanged.